The player-seat adapters in the game rooms disagree on how they drive the shared avatar header and voice-wave views. One uses reset, another stop, another stopWave; speaking is started through start, startWave or setLevel; the avatar backdrop goes through setBackgroundRes or setHeaderBackground. Every seat list, this turtle adapter included, should use the one consistent set of calls on those views. The goal is the same behaviour everywhere: an empty or recycled seat stops waving, a speaker shows a single wave, and the avatar shows the translucent oval.

In this adapter, binding a seat gives the CommonHeaderView the translucent oval through setBackgroundRes(R.drawable.bg_oval_solid_30ffffff). An empty seat clears the avatar and calls reset() on the WaveView. startWave(position) looks up the seat's wave with getViewByPosition and calls start(1). recycleHolder resets the SVGA view and then calls reset() on the wave. The other seat adapters do the same jobs through different names, so the shared views are being driven in too many ways. The plan is to settle on one vocabulary across all of them.

The fix is to call the names the views now share. The oval becomes the avatar's placeholder through setPlaceholder. Every stop path, both the empty seat and the recycle, uses stopWaving. A speaking pulse uses setWaveCount(1). I am not adding adapter-side wrappers to hide the differences, because that would keep the drift alive in each caller.

The behaviour has to stay the same. The placeholder is still set before the null split, so an empty seat still gets the oval. The nullable getViewByPosition lookup in startWave keeps its safe call, so an off-screen seat is still skipped quietly. The recycle path looks the wave up by R.id.wvVoice, while the bind and startWave paths use R.id.wv_voice. I change only the method name there, and the id mismatch still needs a look of its own. The WD, wedding and larp adapters need the matching renames. A test should confirm three things: an empty or recycled seat ends with its wave stopped, a speaking seat gets a wave count of 1, and the avatar shows the oval placeholder.